The animation wrappers live together under an object called Scale, and one of them is named `AnimatedVisibility$1`. That makes call sites such as the day schedule card hard to read and misleading. Split them into clearly named holders whose functions carry their plain names.

Right now the `Scale` object holds two unrelated helpers. One is AnimatedContent, whose mask bits let modifier, contentAlignment and contentKey take their defaults. The other is a column-free AnimatedVisibility that is exposed as `AnimatedVisibility$1`, with null arguments taking their defaults. Nothing about scaling ties them together, and the backticked `$1` name is unclear. Callers have to write `Scale.\`AnimatedVisibility$1\``, which hides what they are doing. I am splitting the object into AnimatedContentKt and AnimatedVisibilityKt, which matches how the rest of the code names Compose holders (ComposableLambdaKt). I am also giving the visibility function its plain name. Only the names change; the bodies stay exactly as they are.

Every caller has to move with it. DayScheduleCardBody calls both functions, and I update it to the new holders. I still need to search the project for any other references to `Scale.` or `AnimatedVisibility$1`. The existing behaviour is what a check should pin down: the card's content animates when scheduleFormat changes, and the inspector shows only while inspectedHour is non-null.